Cancelling the progress dialog while a push subscription or commuter alarm is being saved should stop the running server request. Today the dialog's cancel handling is tied to the old loading state, not to the request the save actually starts, so cancelling may not stop it.

Today DialogCancelListener holds a LoadingState and calls job.cancel() on it when the dialog is cancelled. The save flow now runs through PushNotificationManager. It launches SubscribePushCoroutine in the owner's lifecycleScope and keeps the running coroutine in its task field, which is a Job. So the listener has to hold the manager and cancel its task. I keep the field name loadingState to limit churn, even though the name no longer fits well. The listener is built before subscribe() replaces task, so it must read the field when cancel happens, not capture the Job when it is built. Otherwise it would cancel only the placeholder Job().

From Java, Kotlin's Job.cancel has no call that takes no arguments, so I pass null for the cause. Every place that builds DialogCancelListener with a LoadingState needs a look and has to pass the manager instead. The subscribe coroutine rethrows CancellationException, so a cancelled request should not reach onFailure or onSuccess. A test should check that cancelling the dialog after subscribe() cancels the Job that was launched, and that neither callback fires afterwards.